When the compose screen opens prefilled with a number that has no contact name, the number appears in the recipient box. If I correct that number before sending, the message goes to both the old and the corrected number, as a group send. The number I typed over should be dropped. Only what is in the box, plus any named recipients I chose, should receive the message. An invalid single number should still be refused without the screen treating the send as done. This matters because texts are reaching numbers the user deliberately removed.

Right now, when the screen is set up with a number but no name, the cleaned number goes into the static `MessageCompose.recipientNumbers` list and is also written into `recipientInput`. The comment there claims that sendMessage and onPause see it already present and do not add it twice. That only holds while the box is untouched. If the user edits the box, sendMessage finds the edited value missing from the list and appends it, and the stale prefilled number stays. The single send becomes a two-recipient send.

My fix is to stop putting the unnamed number into the list at setup and leave it only in the input box. The box is then the one source for that number, and sendMessage and onPause pick up whatever it holds when they run. I could instead try to remove the old entry when the text changes, but tracking edits is fragile. Keeping the list for named, chosen recipients only is simpler. The path near line 641, probably the pause/draft path, also appends the box value straight into the static list. If that runs before a send, it plants the same stale-number problem. So I am making it work on a local copy of the list and leaving the shared state alone.

The number-format check currently sits inside the single-message branch, after `sent = true` has already been set. A rejected number can therefore return false while the activity is marked as sent. I am moving the check ahead of that flag and gating it on `recipientCount == 1`, with `recipientNumbers.get(0)`. I still need to confirm that `recipientCount` and the list already include the box value at that point. Group sends keep skipping the check, as before.

A test should open the screen with "5550101" and no name, set the box to "5550303", fill in the body and press the first SIM send button. It should then assert two things: `recipientNumbers` is exactly ["5550303"], and the last SMS destination is "5550303". The existing test that refuses an empty body, a missing recipient or a bad number should keep passing with the check moved earlier.